When the subject and chapter picker opens on the textbook screen, it does not start on the subject the user already has saved. Confirming a chapter can then store the wrong subject. The picker should reflect the saved subject, and confirming should persist the right subject and chapter.

In TextBookActivity, the code that builds the subject list from subjectBean walks each DataBean and turns it into a StringBean. It never notes which entry matches the subjectId the user already has. So anInt1, which I take to be the selected subject index, probably keeps its default value. The dialog then highlights, and on confirm saves, whatever sits at that index instead of the user's subject. The simplest fix is in that same loop: when subjectId equals the entry's id, set anInt1 to i. I prefer this to searching the list again afterwards. If nothing matches, the old default still applies, and that fallback is worth a check.

The test should drive the real flow. In TextBookTest, click books.line1, wait for the expandable list adapter, expand group 1, pick its first child and press books.qd. Then assert through SPUtils that subjectId is "2" and xjid is "2050201".